The shared form and navigation components (the back-navigation top bar, the primary text field and the dropdown menu field) take differently named parameters on every screen. The custom space request screen, help screen and manual contact screen each pass the same concepts (title, back action, keyboard capitalization, IME action, error text, character limit, selected value, options, selection callback) under different names. This makes the components hard to reuse and easy to misuse. Each component should have one consistent API. The custom space screen should use it and behave as before.

Today CustomSpaceScreen builds its top bar with TopAppBarBackNavigation using an empty title, a null toolbarColor, a back lambda that calls navigateUp, and an empty openMenu lambda. Its text fields pass keyboardCapitalization, keyboardImeAction, errorText and charLimit to PrimaryTextField. Its two dropdowns pass selectedItem, labelText, menuItems and onItemClicked to GenericMenuTextField. HelpScreen and ManualContactScreen use other names for the same ideas, such as picture, name, onBack, onAction, currentSelection, selected, placeholder, errorLabel and action. The components are being settled on one vocabulary. Every screen has to follow it, or it will no longer compile against them.

I am going for plain, Compose-style names everywhere rather than keeping aliases or overloads for the old ones. Aliases would preserve exactly the drift that causes the confusion. The new names are title, onBackClick and onActionClick for the top bar; capitalization, imeAction, errorMessage and maxLength for the text field; and value, label, options and onItemSelected for the menu field. In this screen I am only renaming arguments, apart from dropping toolbarColor. I drop toolbarColor = null because the unified top bar probably either has no such parameter or defaults it. I still need to check that its default matches what null meant before, so the bar's look does not change.

Behaviour has to stay the same. The email field still recomputes isError from isValidEmail on every recomposition, and the message should still follow each keystroke. The details field keeps its 240-character limit, now passed as maxLength. The people menu still draws from the fixed people list. The location menu draws from the buildings flow, so an empty emission still leaves nothing to pick. Capitalization and IME actions stay as they are: Words and Next for the name, Next for the email, Sentences and Done for the details. The empty action lambda stays a no-op.

Beyond this screen, HelpScreen, ManualContactScreen, the component definitions and the text field preview all move to the same names. Any other caller probably needs a look too. A test should confirm that an invalid email shows the invalid_email message and a valid one hides it. It should check that details input is capped at 240 characters, that choosing people and building options updates the view model's selectedPeople and selectedBuilding, and that back navigates up.